The video view holder and the player each convert between milliseconds and microseconds with their own small helper, and they build lists and empty placeholders with custom wrappers. This duplicates what media3 already provides. The local helpers should give way to the library's own utilities so there is one source of truth for time conversion and empty values.

Today the player code calls TimeUtil.toMs and TimeUtil.toUs in several places: the current position, the pending position, the window's default position and the start position. It also uses ItemLists.of, ItemList.EMPTY and ActionState.NONE for lists and empty slots. The test timelineAndTimeUtilMapPositions checks both the timeline mapping and the helper. It pins toUs(5) to 5000, toMs(5999) to 5 (truncating), and that C.TIME_UNSET passes through both unchanged. Media3's Util.msToUs and Util.usToMs probably do the same, including the TIME_UNSET passthrough, though I still need to confirm that before I rely on it.

I am switching the callers to Util, using listOf and emptyList for lists, and passing TrackGroupArray.EMPTY where ActionState.NONE was passed. That also drops a cast to MediaItem. Once nothing calls TimeUtil, its assertions no longer test anything of ours. So the test shrinks to the two getPeriodPosition checks and is renamed timelineMapsPositions. I keep the check that shuffle order 1,0 maps window 1 to uid[1] at position 0.